The view-binding classes, including the online tournament creation screen, the online tournaments list, tournament details, and the wallet screen's manual binding, look up child views through our own app.util.ViewFinder helper. The AndroidX view-binding library already ships a helper for the same lookup. Two near-identical helpers invite drift, and keeping our own copy means maintaining code the library already provides. These screens should use the standard AndroidX lookup directly, so the project depends on a single shared implementation. Binding should behave as it does now: every required view is found, and a missing one is reported by its ID.

Today each binding's bind method repeats one pattern for every required view. It sets id to the resource ID, calls ViewFinder.findChildViewById(rootView, id), and throws missing(rootView, id) if the result is null. In this class that covers titleInput, summaryInput, scopeToggle, clubScope, clubSpinner, formatToggle, the swiss and arena option groups and their inputs, timeControlSpinner, ratedCheck, the rating and participant inputs, allowLateJoinCheck, the three date buttons and createButton. WalletActivity does the same thing in nested form, with explicit casts and a viewId variable that tracks the ID being looked up.

The need is not a bug in any one lookup. ViewFinder is a project-local helper that duplicates androidx.viewbinding.ViewBindings.findChildViewById. The bindings already follow the shape of standard generated bindings, so they should call the library helper that shape was built around. Once nothing references ViewFinder, it can be dropped from these files.

One alternative the code suggests is to keep ViewFinder and make it a thin wrapper that delegates to the library. That keeps the indirection without adding anything. Another is to call rootView.findViewById directly. As I understand the library helper, it searches the root's children rather than the root itself, so a direct findViewById could also match the root view. I don't want to change lookup semantics in a cleanup. The cleanest choice is a one-for-one swap of the class name at each call site, leaving the ID ordering, the null checks and the missing(rootView, id) calls exactly as they are.

Edge cases are mostly about equivalence. I expect ViewFinder mirrors the library method: it returns null when the view is absent and infers the generic return type from the assignment. I still need to look at its body before relying on that. If it does anything extra, such as searching the root too or logging, that behaviour disappears. The typed assignments here, like MaterialButtonToggleGroup scopeToggle, depend on the library method being generic in the same way. WalletActivity casts explicitly, so it is fine either way. The error path depends only on id and missing(...), which stay the same, so a missing view should still be reported by the first absent ID.

The import has to change too. In this file I remove the app.util.ViewFinder import. I still need to confirm that androidx.viewbinding.ViewBindings is already imported in the part of the import block I'm not touching, or the file won't compile. WalletActivity needs its import swapped explicitly. The same edit applies to the other binding classes: TournamentDetailsBinding, OnlineTournamentsBinding and any others that use ViewFinder. A project-wide search should show no remaining references before I consider deleting the helper. I also need to confirm the view-binding library is on the module's classpath.

For tests, inflating each affected layout and binding it should succeed, with every field non-null. For at least one binding, a layout missing a required ID should throw, and the message should name that ID, just as it does today. A compile check that ViewFinder has no references left in the module would also confirm the migration is complete.